The header and package-fragment helpers in this utility file still compile against kotlin-reflect's internal descriptor packages and okhttp3's Headers and internals, while the rest of the project now uses its own descriptor, schema and internal types. That mix couples us to unsupported internals and stops the helpers from working with our own types. These helpers should work only with the project's own types and keep the same behaviour: validated header construction, sensitive values left out of error messages, and package-fragment lookup. The public fragment helper should be reachable as getPackageFragments, because the plain name now belongs to the project's own lookup.

Right now headersOf checks that names and values alternate and validates each value. It then hands the array to okhttp's Headers.headersOf, which is imported under an alias. checkHeaderValue builds its error message with okhttp3.internal.format and leaves the value out when the top-level isSensitiveHeader(name) says so. The fragment helpers treat CollectingPackageFragmentProvider, an alias for the kotlin-reflect optimized provider, as the fast path. Other providers fall back to the member getPackageFragments. This file also defines its own public extension called packageFragments that collects into a fresh ArrayList.

The reason to change is dependency direction. The project has its own equivalents under app.descriptors, app.internal and app.schema, so the imports should point there. Those types have slightly different shapes, though. The project's Headers is built straight from the names-and-values array, so I construct it rather than look for a headersOf factory. isSensitiveHeader is a String extension, so the call becomes name.isSensitiveHeader(). The project's descriptor package exposes packageFragments as an extension, which collides with the local helper of the same name. I could alias the import, but renaming the local helper to getPackageFragments reads more naturally and frees the name for the fallback in collectPackageFragments. isEmpty's fallback has to follow the rename, or it would quietly switch to the imported function.

There are some edge cases to watch. Inside the smart-cast branches, isEmpty(fqName) and collectPackageFragments(fqName, result) must resolve to the collecting provider's members and not recurse into these extensions. That depends on the project's CollectingPackageFragmentProvider declaring them as members, which I still need to check. okhttp3.internal.format is still referenced by its full name, so the okhttp dependency does not fully go away here. That probably needs a follow-up look. Callers elsewhere that used the old packageFragments helper have to move to getPackageFragments, and the sibling handshake and class-lookup helpers are moving to the same app types.

Tests should pin down a few things. headersOf with an odd count still fails, and a valid pair list gives the expected Headers. A bad character in a sensitive header's value gives a message without the value, while a non-sensitive one includes it. For both a collecting and a non-collecting provider, isEmpty and getPackageFragments should agree, with no stack overflow from self-calls.